The browse-locations screen's binding class, and several sibling binding classes, cannot be built against the public AndroidX data binding library. They refer to a binding-component type, a view-mapping helper, a tag id and lifecycle overrides by short, unclear names that the library does not provide. They also lack some of the methods the library requires every binding to implement. The bindings should compile and behave as normal data bindings, with the same view wiring and dirty-flag behaviour as now, so the screens inflate correctly and the code is readable and maintainable.

Right now BrowseLocationsBinding takes a b.l.d_2 as its binding component. It maps views through ViewDataBinding.k and tags the root with b.l.g.a_2.dataBinding. Its overrides are named c(), g() and h(), and h() ends by calling m(). From their bodies the roles are clear enough. c() clears dirtyFlags, so it is executeBindings. g() reports whether any flag is set, so it is hasPendingBindings. h() sets the flag and asks for a rebind, so it is invalidateAll followed by requestRebind. None of those names belongs to androidx.databinding's ViewDataBinding, so the overrides override nothing. The class also does not implement setVariable or onFieldChange. Those are probably abstract in the library, so it cannot compile.

I could keep the odd names alive through small alias types or wrapper methods. That would leave every binding depending on names nobody can read and would not supply the missing overrides. Instead I am switching to the real API. The constructors take DataBindingComponent and call mapBindings. The root tag uses androidx.databinding.library.R.id.dataBinding. The lifecycle methods get their library names. This layout declares no variables and passes a localFieldCount of 0, so setVariable and onFieldChange both return false. The flag value stays 0x2, and the comment naming c() has to follow the rename. The spinner casts stay as they are, with the city spinner at index 3 and the country spinner at index 2. Swapping them would compile silently.

The same conversion has to happen in DistanceBinding, TorvaVoBinding2 and AuthBinding2. AuthBinding2 also needs IncludedLayouts with setIncludes, and executePendingBindings on its two included bindings. Other bindings probably need a look too. A test should inflate the layout and check that the root's tag returns the binding and that each field receives the right view. It should check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false.